The customer detail screen no longer builds against the shared code it uses. The customer view model, the clew-to-customer dialog, the WeChat helper, the status bar helper and the detail routing helper have all changed their signatures. The screen must be brought back in line with them while keeping its behaviour. That behaviour covers the ownership gate on every action, the union-id lookup that loads the customer, the clew-to-customer conversion with its loading and result reporting, the share dialog's nickname, and opening shared content from the trend lists. A broken build blocks every other change in the module.

The activity calls into several helpers whose shapes have moved. It reads `vm.isMineCustomer` as a property in six places: `onClick`, `clewTransToCustomer`, `onBottomDialogClick`, the two branches of `onItemClick`, and `onItemChildClick`. It calls `WeChatUtils.setWechatNickName(...)` and `dialog.getPhoneNumber()`. It passes `navigationBarColor` to `configStatusBar`. It passes `eventType` as a named argument to `RouteUtils.dealDetailClick`. In the union-id path it treats whatever `vm.getCustomeridLiveData` emits as the customer id itself. Each of these now has a new form. The ownership check is a function, the nickname and phone number are properties, the status bar argument is `lightColor`, the routing argument is `formType`, and the live data carries a result wrapper. The work is mostly mechanical, but a few spots need care.

The union-id path matters most. Because the live data now carries a result, I unwrap it with `onSuccess` and only then set `customerId` and call `vm.loadAllData(id, salesId)`. A failed lookup therefore assigns nothing and loads nothing. That is no worse than before and keeps `customerId` from holding a bogus value. Whether the failure should be shown to the user is worth a separate look, but it is not part of restoring the build.

For the ownership gate I keep every call site and only add the call parentheses. The message text and the early return stay as they are. The duplicate check at the top of `clewTransToCustomer` also stays, because the comment there says both dialog paths reach that method. The same goes for the status bar line: only the argument name changes, and `android.R.color.transparent` is still the value. The two `dealDetailClick` calls keep the same positional arguments and the same `customerId!!`, and `entity.eventType` now goes in under `formType`.

In the conversion flow, `dialog.phoneNumber` replaces the getter in both places. The sure action already refuses a blank number with the "手机号不能为空" toast before dismissing. Because of that, I can tighten `clewTransToCustomer` to take a non-null `String`, as long as the property is non-null. I still need to check its declared type. The inline `observeForever` lambda currently does three things: it hides loading, and on a `true` result it sets `isHasClewTrans` and calls `updateRemarkMobiles(phoneNumber)`. I move that body into an observer class, `CustomerDetailActivityClewTransToCustomer`, built from the activity and the phone number, and keep a short comment that `onBack` reports the flag. Its name is unusual, and the class must do exactly those three steps in the same order. It also needs write access to `isHasClewTrans` and call access to `updateRemarkMobiles`, so their visibility needs a look.

Other files move to the same updated signatures in their own way. The file detail, case detail, and card and website screens switch named arguments to positional ones, and one `data.contentId` gains a `!!`. I do not touch them here, but they suggest the helper parameter names may keep shifting. Named arguments that survive in this file, such as `lightColor` and `formType`, need to match the current declarations exactly.

A test should pin down three things. First, a non-owner gets the "您无法执行此操作" toast and no action from each gated entry point. Second, a successful union-id lookup loads data for the returned id, and a failed one loads nothing. Third, a successful conversion hides loading, marks `isHasClewTrans` and updates the remark mobiles with the entered number, while a false result only hides loading.